When the UPI ID field in the payment sheet is empty and gains or loses focus, the wrong button is disabled. The close button stops working while the pay button stays enabled, so users can try to pay without a UPI ID and cannot dismiss the section. The empty field should disable the pay button and leave the close button alone.

In the UPI branch of `onFocusChange`, `FocusChangeHandler` tags the view as "vpa" or its other mode. On both focus gain and focus loss it then checks whether `vpaInput` is empty and, if so, calls `closeBtn.setEnabled(false)`. That is the wrong control: an empty VPA should block payment, not closing. The emptiness check also goes through `isEmpty` on a `FragmentResult` class in an unrelated utility package. The other `FragmentResult` in `app.paytm` is a grab-bag of static helpers, so it is unclear that this is the right tool. I'll use the platform `TextUtils.isEmpty`, which is exactly what's needed. `getText().toString()` never yields null here anyway.

While editing, I'll switch the `owner` field and constructor to the clearer `PaymentModeSection` base type that the card, EMI, net banking and pay-later sections and `CheckedChangeHandler` now use. The handler only ever disables the pay button. Re-enabling when text is typed probably lives in a text watcher elsewhere, and that still needs a look. A test should focus and then blur an empty VPA field and check that `payButton` is disabled while `closeBtn` keeps its state. With a non-empty field, neither button should be touched.